PrivacyScrollView still gets the display from the older DisplayHelper singleton, while other screenshot code gets it from MultiWindowManager. Display metrics should come from one source throughout the app, so this view should use the same one. Its one-third-height cap must keep working unchanged.

In onMeasure, PrivacyScrollView reads the display metrics into the reused mRealDisplayMetrics field through DisplayHelper.getInstance(...).getDisplay(). It then caps the height at heightPixels / 3 and measures with AT_MOST, so shorter content keeps its own height. The code elsewhere (ScreenShotManager, LassoService) is moving from DisplayHelper to MultiWindowManager. That class exposes the same getInstance(context).getDisplay() shape. Leaving this view on DisplayHelper would keep a second display source alive, and would block removing DisplayHelper if that is planned. I still need to check whether other callers remain before it can go.

The fix is a one-for-one swap of the import and the singleton call, keeping getApplicationContext() and the try block. I won't rework the metrics or the maximum-height logic. I do need to confirm that MultiWindowManager.getDisplay() returns the same Display that DisplayHelper did, and not a window-scoped one, because the one-third cap depends on it. A test should confirm the measured height stays within heightPixels / 3 for tall content and stays at the natural height for short content.